Several local variable and parameter names in the settings profile view mislead anyone reading the code. The driver profile text is held in a variable called adsString, as if it were advertising text. The server replies passed to the profile, upload and save callbacks arrive as a parameter just called string. This makes the upload success check and the profile display harder to follow. I would like these names to say what the values are, without any change in behaviour. The same naming cleanup is happening in sibling views and adapters, so this view should match them.

Right now initProfileData fetches the driver profile text through getDriverProfileString on SettingActivity and stores it in adsString. If a JSONException is thrown, it prints the stack trace and leaves the string empty. It then sets the string on txtTextProfile with a ScrollingMovementMethod. Nothing about that value concerns ads, so the name is probably left over from copied code. The anonymous listeners for GetUserProfileModel, UploadFileModel (used twice, once for the avatar and once for the car photo) and SaveDriverImageModel all take their server reply as a parameter named string. In the upload callbacks, that reply is checked with contains against TaxisharkUser's email to decide success. A name like string hides that this is the response body.

I will rename adsString to profileText and each callback parameter to response. That matches SettingProfileTextView, which is getting the same profileText rename for the identical getDriverProfileString call. I am keeping this a pure rename. I won't touch control flow, the email-contains success test, the dismissProgressDialog call in onSaveDriverImageOk, or the ScrollingMovementMethod setup. I also won't pull the duplicated profile-text loading into a shared helper, even though both views repeat it. That would widen a naming cleanup into a refactor and risk behaviour changes.

Because the names are anonymous-class parameters and method locals, the renames stay inside their scopes. The interface method signatures in the listener types keep their names and types, so no other file needs to change for this view. Each rename has to cover every use inside its block. For example, both contains checks must switch to response, or the code won't compile. I should also check that no field called response or profileText already exists in this class, because a new local with that name would shadow it. In onGetUserProfileOk the parameter isn't used at all, since the profile comes from MemorySharedData, so renaming it there is harmless.

No new test is strictly needed, because behaviour must stay the same. Existing checks should still show a few things. After an upload reply that contains the user's email, the image is set and made visible, and a reply without the email is not treated as success. The profile text view shows the value from getDriverProfileString, or an empty string when parsing fails.